The effects screen fragment has a lot of clutter that IDE and lint inspections keep flagging: an unused import, casts that do nothing, such as wrapping float constants in casts or casting the result of a generic extra lookup, and single-use temporaries that only exist to be cast again. The noise hides real warnings and makes the knob-rotation and equalizer math harder to read. Please tidy this code so these warnings go away. Behaviour must stay exactly the same: every knob angle, band level, balance volume and log value should come out as it does today.

The fragment turns each CircularSeekBar's progress into a rotation for its matching bar image. Treble and bass divide by a constant written as `(float)5.5`, the virtualizer divides by `(float) 3.83`, and the volume knob multiplies by `(float) 17.5`. The same pattern repeats in onStart, onProgressChanged, onPause, onResume and the balance/volume restore method. Each of these constants is a double literal narrowed on the spot, when a float literal like `5.5f` says the same thing directly. `17.5` and `5.5` are exact in binary, so their values cannot change. For `3.83` the float literal and the narrowed double should be the same nearest float, so the virtualizer angle should be unaffected too.

Several casts are plain redundant. onCreateView casts the inflated view to RelativeLayout, stores it and returns it as a View. That cast is the only use of the RelativeLayout import, so I can return the inflate result directly and drop the import. One side effect is worth knowing: if the layout root ever stopped being a RelativeLayout, the old code would throw a ClassCastException, and the new code would not. In the media button receiver, `(KeyEvent)` on `intent.getParcelableExtra(...)` is unnecessary because that method is generic and infers its return type. The null check that follows stays as it is.

In the balance branch above the midpoint, `(float)(progress-50)/50.0` casts an integer difference to float and then divides by a double, so the arithmetic is double anyway. Removing the inner cast keeps the same value. The log line recomputes the whole expression a second time. Logging `left` instead prints the identical number and removes the duplicate. In the restore method, `progress/50*(float)(135)` loses nothing if I drop the cast. The result is still passed to setRotation, which accepts a float. If progress is integral, the product is exactly representable and converts to the same float. If it is a float, the float arithmetic is unchanged.

The treble branch builds a float `temp` from `(progress * 0.75)-1500` and then casts it to short. Casting the double expression straight to short goes double to int to short, where the old path went float to int to short. For integer progress, the value is a multiple of 0.25 well inside float precision, so truncation gives the same short. Its comment says 0 maps to -1500 mB and 2000 to 0. I can inline it and drop the temporary. The other treble band writes and the reset of bands 0 to 2 stay as they are.

I considered going further, for example pulling the rotation factors into named constants or merging the repeated volume-restore code in onPause, onResume and the restore method. That is a bigger refactor with naming decisions, and the request is only to silence redundant-code warnings. I am keeping it to literal and cast cleanup and leaving structure alone.

Nothing outside the file should need to change, since no signatures move. A test, or a quick instrumented check, should confirm that for sample progress values the bass, treble, virtualizer, balance and volume bar rotations equal the old formulas. It should check that band 3 still gets -1500 at progress 0 and 0 at 2000, and that the left balance volume is 0.5 at progress 75. It should also confirm the fragment still inflates and the media button receiver still ignores intents without a key event.